The menu-tab list builds its priorities and view ids from two separate numbering schemes. Tips use TipIds offsets, while the tips header in the combiner takes its view type from ItemType.Tip, and the account switch uses TipIds.Account. The two schemes are not tied together, so a header and its rows can collide with, or sort between, another section's items. I want one ordering per section, with the header at the section's base number and its rows just after it. Each section should keep to its own band so sections never interleave.

Today TipsFlow gives each tip a priority of TipIds.Tip.id() plus a small offset, from 1 for the reminder tip up to 6 for the account tip. TipsLoadLambda builds its switch from TipIds.Account.id() + 3. The combiner, though, labels the tips header with ItemType.Tip.getId(). The header and its rows come from unrelated enums, so the rows are not guaranteed to follow their header. How far apart sections sit depends on whatever ids those enums happen to carry.

I am introducing a HomeSection enum in app.home with Tip at 100, Account at 200, then Sharing, Connect, Music and Misc in steps of 100. Each section's header uses order(), and its rows use order() plus a small offset. I am not patching the values in TipIds or ItemType. That would leave two sources of truth that could drift again. A gap of 100 leaves plenty of room: Tip uses only offsets 1 to 6 and Account uses 3. In TipsFlow every TipIds.Tip.id() becomes HomeSection.Tip.order(), and the offsets and preference keys stay the same. The combiner's header switches to HomeSection.Tip.order(), and the lambda's switch switches to HomeSection.Account.order(). The constructor's holder parameter becomes typed as ItemsFactory. It still needs to expose context, because the tip strings use holder.context. I also need to check that nothing else still reads TipIds or ItemType.Tip for ordering. A leftover reader would reintroduce the mismatch.

A test should check that the tips header's priority is below every tip's priority, and that every tip falls below HomeSection.Account.order(). It should also confirm that each tip keeps a distinct id, so list diffing does not merge rows. Hiding a tip through hiddenTips should leave the remaining tips' ids unchanged.